The ultimate armor material, like the mod's other custom armor sets, is registered with a bare texture name and no equip sound. The worn armor probably fails to find its textures under the mod's assets, and equipping it plays no sound. The wanted outcome is that each set renders its own texture from the infernalcraft assets and plays the normal generic armor equip sound, the same as vanilla armor.

Right now the static block in mcreator_ultimateArmor builds its material with EnumHelper.addArmorMaterial("ULTIMATEARMOR", "skin xerdax armor.png", 1024, …, 100000, null, 100000.0F). There are two faults. First, the texture name has no domain, so it probably resolves against the minecraft namespace instead of infernalcraft. It also carries a ".png" suffix, and the game probably builds the file path itself, so the suffix likely breaks the lookup. Second, the sound argument is null. Equipping then has no sound, and any code that later reads the material's sound gets null. The other armor classes have the same pattern, including a stray "]" in the xerdax name, so I will fix them all the same way.

For the sound I look up the existing vanilla event through the SoundEvent registry with ResourceLocation "item.armor.equip_generic". That lookup returns a general type, so it needs a cast to SoundEvent and a new SoundEvent import. Registering a sound of my own would be more than this task needs. The texture name becomes "infernalcraft:skin xerdax armor", and the comment stops saying the sound is null. The other parameters stay the same. A test should check that the material's texture name is domain-qualified, that the sound is non-null and equals the generic equip sound, and that the worn layers render. The image files under the mod's assets still need to be checked so their names match, including the space in the name.